The home page's Facebook and Instagram downloader cards notify the listener through callbacks named for file selection and file long-press. Those names misdescribe what the cards do, which makes the code misleading to read and maintain. The callbacks should say plainly which downloader card was tapped.

Right now the Facebook downloader card's click listener calls downloadListener.onFileSelected(sites[0]). The Instagram card's listener calls onFileLongPressed(sites[1]), even though nothing is long-pressed and no file path is passed, only a site entry. Both callbacks come from HomeActionListener. In BaseActivity, both implementations show the entry interstitial and start RocksDownloaderMainScreen with the BROWSER tab. So the behaviour is correct, but the names lead readers astray. I'll rename the interface methods to onFacebookDownloadClicked and onInstagramDownloadClicked, with the parameter named siteUrl, and update both call sites in the adapter and the overrides in BaseActivity.

I'm renaming rather than adding new methods next to the old ones, because the old names serve no other purpose. I still need to search the project for other implementers of HomeActionListener so every override keeps compiling. The sites.size > 0 guard and the shared index assumption stay unchanged, as do the analytics calls. A test should check that tapping each card calls the matching callback with the correct sites entry.